The memo manager code has redundant casts: a NodeList item cast to org.w3c.dom.Node, and the result of getTabNamed cast to AbstractTab. They add noise and draw compiler or IDE warnings. The cleanup should drop them without changing behaviour.

In both XML-reading loops in MemoManager, each child is read with children.item(i) and then cast to org.w3c.dom.Node. NodeList.item already returns Node, so the cast does nothing. The tab lookup casts the result of appMainFrame.getAppTabbedPane().getTabNamed(tabName) to AbstractTab. Dropping that cast only compiles if getTabNamed is declared to return AbstractTab or a subtype. I still need to check its signature before removing the cast. If it returns a broader type, the cast is doing real narrowing and has to stay.

I am not adding generic helpers or reworking the parsing. This is a pure cleanup, and it should produce the same bytecode semantics. Nothing else needs to change, and none of the behaviour changes. That includes the case-insensitive name matching, the rule that a repeated field keeps its last value, and the Debug.err call on the tab name. A test only needs to confirm that loading a memo from XML still finds the right tab and title. Compiling cleanly is the main check.